Presenters across the app disagree on what the API response wrapper is. This presenter imports ApiResponse from a model package, while others import an ApiResponse from the response package or from an entity package. The wrapper should be one shared type that every presenter uses, both as the BasePresenter type argument and inside its ResponseHandler generics. Then Gson parses every screen's response into the same class, and code that reads the code and object fields behaves the same everywhere.

Right now AccessBillPresenterImpl extends BasePresenter with ApiResponse as its second type argument, imported from com.zenvito.cardkeeper.model. Its resultSubscriber is declared as an anonymous ResponseHandler<ApiResponse<AutoAccessBean>>. ResponseHandler reads that type argument from getGenericSuperclass and hands it to Gson. onParse casts the Object it gets to ApiResponse<AutoAccessBean> and passes it to handleResult, which returns early on null. Other presenters bind ApiResponse from the response and entity packages, so the same simple name refers to different classes depending on the import.

I'm standardizing on com.zenvito.cardkeeper.bean.JSONEntity. Swapping only the import isn't enough. The anonymous subclass's generic parameter is what Gson sees at runtime, so the declared field type, the anonymous class's type argument, the cast in onParse and the handleResult parameter all have to name JSONEntity<AutoAccessBean>. If any of them still names the old class, the parse target and the cast could diverge and the cast would probably fail at runtime. Keeping a type alias or adapter would preserve the split, so I'm replacing it outright. The doc comment on resultSubscriber and the explanatory comment in ResponseHandler also mention the wrapper by name, so they get updated too.

The other presenters (ServerSettingPresenter, BillImportResultsPresenter, BillCalendarPresenter, CardBillPresenter, RepayRecordPresenter and more) need the same treatment. The old ApiResponse classes may become unused, and that still needs checking. JSONEntity probably needs to expose the getCode and getObject accessors those callers use; I should confirm that. A test should parse a sample success payload through this handler and assert that onParse receives a JSONEntity whose object is an AutoAccessBean.